The wire record classes in com.hw.pcpp.pcpp, such as PackageCycleInfo, compile against a serialization library whose annotations, stream classes and helpers have unreadable single-letter names. The project needs to build against the standard Tars protocol library. The annotations, input and output streams, and equality and hash helpers used by these records should resolve to that library's named API. The encoded bytes must not change: every field keeps its tag number and its required flag. Equality and hash results must stay the same, so stored data and peers keep working.

PackageCycleInfo is marked with a class-level annotation a_2. Each of its nineteen fields carries b_2, where a is the tag (0 to 18) and b is the required flag. Only plateNo and parkNo are marked true. readFrom takes com.qq.b.a.a.a_2 and calls overloaded a methods. For int fields it passes the current value, the tag and the flag. For String fields it passes only the tag and the flag. writeTo takes c_2 and calls a(value, tag). It null-checks String fields 3 to 18 but writes plateNo and the int fields unconditionally. equals and hashCode go through static helpers on com.qq.b.a.b.b_2. None of these names says what it does, and the project needs to build against the Tars protocol library. That is the need I am addressing.

The mapping is mechanical once each role is clear. a_2 becomes TarsStruct. b_2(a, b) becomes TarsStructProperty(order, isRequire), and I keep every tag and flag exactly as they are. The output stream becomes TarsOutputStream with write(value, tag). The input stream becomes TarsInputStream. Its two read shapes split into readString(tag, required) for Strings and read(current, tag, required) for ints. The equality and hash helpers become TarsUtil.equals and TarsUtil.hashCode.

I could wrap the new library behind a thin adapter that keeps the old method names, but that keeps the unreadable names alive. It also adds a layer every record class would depend on. A direct rename keeps each class readable on its own and matches how the sibling records (QueryFeePackageCycleReq, PlaceInfo, BillRecordInfo) are being moved at the same time. They follow the same import and annotation pattern.

Overload resolution needs care. The old a methods covered both Strings and ints by argument shape alone. I have to pick readString only for String fields and read only for int fields. A wrong choice could compile through some other overload and decode the wrong type. On the write side, write(String, int) and write(int, int) must resolve the same way the old calls did. I keep the null checks exactly where they are, so a null optional String still omits its tag. plateNo is still written without a check. I also need to confirm that TarsUtil has primitive overloads of equals and hashCode for int. If it does not, the calls would box or bind to the Object version, and the hash values could change. The hashCode seed stays as the first field's hash plus 31, then result * 31 plus each remaining field's hash in tag order. Doc comments that name b_2 should be updated so they still describe what the code does.

Every other record class in the package that uses the old names needs the same treatment. Any callers that build or consume these streams directly probably need a look too. Mixing old and new stream types would not compile. The build dependency on the old library can go only once nothing references it.

Tests should pin down wire compatibility. A PackageCycleInfo written with known values should produce the same bytes as before, and reading those bytes should restore every field. Another case leaves optional Strings null and checks that those tags are absent. A read with tag 0 or tag 1 missing should fail, since both are required. Equal objects must produce equal hashCode values, and a change in any single field should make equals return false.